Two test classes fill in the login screen in two separate places, each with its own copy of the same steps: enter email and password, press a button, wait. One copy always opens the screen fresh, and the other opens it from an intent. The two copies can drift apart. Tests should share one login routine that works either way.

Right now signUp in the AppTest base class builds LoginActivity from next(main), sets the email and the fixed password "secret", clicks login_sign_up and calls idle(1). AccountTest has its own private tryLogin that does the same steps. The difference is that it starts the screen with Robolectric.setupActivity and takes the password and button as arguments. I want one static helper in AppTest that takes an Intent, an email, a password and a button id. It builds the activity with buildActivity(...).setup(), fills the fields, clicks, idles once and returns the activity. signUp then calls it with next(main), "secret" and login_sign_up.

AccountTest's callers can pass null as the intent where they used to get a fresh screen. I assume a null intent in buildActivity behaves like setupActivity, but that still needs checking. Then tryLogin and any imports it alone used can go. The tests should stay the same: signing back in still reaches the splash screen, and a wrong password or empty email still shows the same toasts and leaves the screen open.